The connection statistics listener is out of step with the rest of the statistics code. It reaches the connect-stat monitor through an odd null-cast path and checks enablement and network type through helpers that the push-service stats holder no longer offers, so it cannot work with the current code. Both the disconnect path and the reconnect path in the push service process should follow the same rules as the app-process path: the same on/off switch, the same network state values and a proper connectivity check for the service. Each report should be scheduled to run once.

Today the listener has two branches for each event. The recorder branch already asks ConnectionStatsRecorder whether stats are on and what the network state is. It then takes its monitor through `((ConnectionEventMonitor.Holder) null).instance`, which is an unclear form. The tasks it feeds, DisconnectionStatTask and ReconnectionStatTask, expect a ConnectStatMonitor. The default branch, which runs in the push service process, calls PushConnectionStats.isEnabled and PushConnectionStats.getNetworkType. That class now only holds the static networkName and lastNetworkType, so those calls point at nothing. The branch also reads StatsConfig.items, calls a no-argument NetworkState.isAvailable() and hands its report tasks to ScheduleManager.schedule.

The root cause is that the listener still depends on an older set of helpers. The stats code now agrees on one recorder for the on/off preference (the `enabled` key in `connection_stats`, default true) and for the 0–3 network state. It also keeps one monitor reachable through ConnectStatMonitor.Holder.instance. I want both branches to use that. Then a disconnect recorded in the service process and one recorded by the monitor share a switch and a network encoding. I will keep PushConnectionStats only for what it still holds: the network name read when the report task is built, and lastNetworkType, which the reconnect path now fills from ConnectionStatsRecorder.getNetworkState(). One alternative would be to add thin isEnabled and getNetworkType wrappers back onto PushConnectionStats. That would leave two sources of truth for the same facts, so I prefer to call the recorder directly. For connectivity I pass the service into NetworkState.isConnected(service) so the check has a context. The disconnect and reconnect report jobs carry keys that include the timestamp, which fits one-shot jobs, so I schedule them with scheduleOnce.

There are some edge cases. ConnectionStatsRecorder.getNetworkState() returns 0 while no recorder instance exists. In the service process that means lastNetworkType and the reported networkType can be 0 until something creates the recorder, so it is worth checking that it gets created early enough there. isEnabled returns false for a null context. The service is cast from appContext and is expected to be non-null, but the check still guards it. The stats-off branch should do nothing beyond reading the key list, as it does now.

Other code has to line up with this. ScheduleManager needs a scheduleOnce that takes a Job and a delay. NetworkState needs an isConnected(Context). A StatsConstants.KEYS list has to exist. ConnectStatMonitor needs its Holder with a static instance. I still need to confirm each of these in the project. I also need to check that nothing else still calls the old PushConnectionStats methods or StatsConfig.

For tests, I want one where the `enabled` preference is false. It should show that neither branch schedules anything. With stats on, a disconnect in the service branch should schedule a single DisconnectionReportTask. That task should carry the address, reason, service state, the recorder's network state and the prior lastNetworkType. A reconnect should set lastNetworkType to the recorder's current state and schedule a single ReconnectionReportTask. On the recorder branch, a test should confirm that the monitor used is ConnectStatMonitor.Holder.instance.